The scan result screen is hard to read and maintain. Fields and methods carry misleading or misspelled names: the bottom button's size is stored under "Boot", one private method starts with a capital letter, and locals have names like app1 or an m prefix that marks fields. Bare numbers and string keys are passed to the detail screen and to the list animation helper. Booleans are compared against true and false. I want the screen cleaned up to normal naming and style, with identical behaviour, in step with the same cleanup in the neighbouring scan and task-list classes.

The screen keeps the bottom operation button's measured size in mBootBtnHeight and mBootBtnWidth. A pre-draw listener fills them while either is still 0. When the footer TextView does not exist yet, the listener creates it with the button's height, so the list's last rows are not covered by the button. The fields have nothing to do with booting. "Boot" is a misreading of "bottom", and the running apps screen repeats it in its own copy of the footer logic. I will rename both to mBottomBtnHeight and mBottomBtnWidth in both activities, so the shared pattern reads the same in each.

The rest is naming and style inside this activity. UninstallAll breaks Java method naming and becomes uninstallAll, and the stop button's click case changes to match. In startApkDetail the parameter app1 becomes app. In the adapter's getView, the local mPackageInfo holds an ApkInfo and has a field-style prefix, so it becomes apkInfo. That rename has to reach every use: both setTag calls, the max-lines choice, the icon load, and the label and virus name text. In onActivityResult, "onUninstallBack() == false" becomes a negation, "refresh == true" becomes a plain test, and the ternary that yields true or false collapses to the comparison itself. Each of these is the same expression written more simply, and none changes control flow.

The riskier part is replacing literals with named constants. startApkDetail passes "from" with 1 and "pkgname" with the package name to InstallNotifyActivity. I want to reference InstallNotifyActivity.EXTRA_WHERE_FROM, FROM_SCANRESULT_LIST and EXTRA_PKGNAME_FLAGS instead, because the receiver is the natural owner of its own extra keys. It also keeps the sender and the receiver from drifting apart. I still need to confirm that these constants resolve to exactly "from", 1 and "pkgname". I also need to check that the receiving side reads them by the same keys, or the detail screen silently loses its package. The same applies to AnimationManager.getLayoutAnimation(2): IN_ANIMATION must equal 2, or the list animates differently. If any of these constants are missing or hold other values, I define or correct them rather than changing behaviour.

I considered leaving the literals and adding comments. A comment does not stop the key strings from diverging, and the constants make the contract checkable by the compiler. Pulling the footer logic into a shared helper for both activities is also suggested by the duplication. That is a structural change, though, and this work is meant to be a pure rename and tidy.

Other files move with this. ScanResultManager's setVirsuList becomes setVirusList, and every caller must follow or the build breaks. ScanEngImpl's perScanCount, crrutCount and perList get clearer names. The Kaspersky wrapper's ScaningInfo becomes mScanningInfo, and its event type and return code use named constants. Within this activity, the stop-button case still clears mUninstallVirusList before calling uninstallAll, which clears it again. That ordering stays as it is. I am renaming only, not reworking the queue.

Because nothing should behave differently, tests should pin down the existing behaviour. Opening an item's detail must start InstallNotifyActivity with the same origin value and package name the receiver already reads. The result list must still use the same layout animation as before. The list footer must still match the bottom button's measured height, including the case where the button is GONE and the footer takes no space. After an uninstall queue finishes, the list must refresh, with the toast shown only for the clean request code. A build across the project catches any leftover reference to the old method and field names.